The binding class for the Toss payment order item fills its view-id table with raw integer literals. When resource ids move in a build, the three views stop resolving to their slots and binding breaks. The table should follow the app's real view ids.

Right now the static block in ItemOrderTossPaymentBindingImpl fills sViewsWithIds with three hard-coded integers, keyed to slots 1, 2 and 3. Those numbers only match as long as the R class assigns exactly those values. Any change to the resource table shifts the ids, and then the lookup would silently miss. The constructor gets the views handed in directly, but the table is still fragile. I'll use the R.id constants from net.sydano.quat.R, which means adding that import. Slot numbers stay as they are, so the constructor and field order don't need touching. The same literal-to-R.id swap applies across the other binding impls.

Some of the constant names, like store_view_7f0a093d, are unclear. I'll keep the slot each entry maps to exactly as it is. A test should check that each slot in sViewsWithIds maps to the expected R.id value.